The shared notifications library reaches its resources through separate holder classes such as StringRes, and in places DrawableResources, LayoutResources and PreferenceXmlRes, instead of referring to them directly. That extra layer has to be kept in step with the real resources by hand, and it lets two names stand for one thing, as with prefsName and prefsFile. I want the library code, including the multi-choice app list screen, to use the resources directly. Behaviour must not change: the same preferences file, the same dialog labels and the same default app names.

Right now MultiChoiceAppListActivity gets every string resource it uses through StringRes. That covers the preferences file name handed to getSharedPreferences, the loading dialog's title and message, and the labels for the notify, silence and disabled styles. It also covers the "phone" and "messaging" display names placed in the first slots of displayNames. The rest of the library works the same way, and some callers use StringRes.prefsFile while others use StringRes.prefsName for what a comment calls the same file. Two names for one value make it easy for a screen to quietly open the wrong preferences file.

The root issue is the indirection. The library already has its own generated resource IDs under com.dalratix.notifications.commons, so a holder class adds nothing except another list to maintain. I could keep StringRes and tidy it up, but that leaves the duplication in place. Going straight to R.string, R.drawable and R.xml removes the layer entirely and lets the resource compiler catch a missing key. This file only needs its import swapped and each StringRes.x turned into R.string.x with the same key. In other files a few keys do not match one to one and have to be mapped with care: prefsFile becomes prefsName, edition becomes typeVersion, and the notification icon becomes R.drawable.icon.

There are edge cases. prefsName has to resolve to exactly the same file name as before, or the stored "choixApplis" selection and the other saved settings will appear to vanish for existing users. Each key used here must exist as a string resource in the library: loadingTitle, loadingMessage, notifyStyle, silenceStyle, disabledStyle, phone and messaging. If an app module overrides any of them, the override should still apply through resource merging, though that needs a look. The literal names "Gmail" and "Talk", the " (Compatibility)" suffix and the hard-coded package names stay as they are.

Beyond this file, every user of StringRes and the other holder classes has to move over. That includes the preference activities, AppFlags and the colour click listeners. Once no references remain, the holder classes can probably be deleted. Before deleting them I still need to check whether any app module fills them in or reads them.

A test should confirm that the activity opens the same preferences file as before and still reads the saved selection. It should check that the style dialog has two items when exactly one of notifyEnabled and silenceEnabled is set, and three items otherwise, with the right labels. It should also check that displayNames holds the localized phone and messaging names at positions 0 and 1, and that position 4 holds the messaging name followed by " (Compatibility)".